When the server answers a pay request with a body that is not valid JSON (after decryption), Gson throws out of the response handler, and the caller's callback never hears back. A malformed answer should instead be reported to the caller as a server failure, so payment flows never hang.

In ApiRequester's response handling, an empty decrypted string already leads to callback.onFailed with ErrorCode.SERVER_ERR. A non-empty string, though, goes straight into new Gson().fromJson(decrypt, type). If that text is not parseable JSON, Gson throws a JsonParseException, and the exception escapes before any callback branch runs. I want the parse failure to fall into the existing handling. The code already checks whether localBean is null. So I catch JsonParseException around the parse, leave localBean null, and let the existing logic route it. I should still confirm that the remaining null branch calls onFailed with SERVER_ERR, as the empty case does. I'd rather not catch a broader exception, because that would hide real bugs in the callbacks.

The same unguarded parse appears in NetRequestFactory and NetUtil, so those get the identical guard. A test should send a non-JSON answer ("BAD") to the verify endpoint and assert that the caller receives SERVER_ERR rather than hanging. A second check, made while the first waits to retry, should get its own answer.